The composable lambda singletons in app.invoice, among them CompanyScoreCard, implement a local TriFunction and return UnitValue.INSTANCE. That keeps them from interoperating with Compose slot parameters, which expect Kotlin's three-argument function type returning Unit. They should plug directly into Compose content slots.

CompanyScoreCard is a stateless singleton whose three-argument invoke draws a one-row items table with a fixed sample company and item, or calls $composer.skipToGroupEnd() when it can skip. It implements TriFunction and returns UnitValue.INSTANCE. Compose content slots for a ColumnScope receiver expect kotlin.jvm.functions.Function3 and kotlin.Unit, so these home-made types probably don't fit anywhere real. Wrapping each instance in an adapter would also work, but it adds a layer to every call site. The simplest fix is to implement Function3 directly, return Unit.INSTANCE, and import ColumnScope and Composer for the invoke signature.

The same edit has to go to every sibling in the package: HeaderSection, HeaderBar, the slot classes, DividerLine and DividerLineAlt, FooterSection, AmountInputLambda, CompanyBadgeCard, and probably others. After that, TriFunction and UnitValue may have no users left, which needs a check. A test should confirm that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE on both the render path and the skip path.